The slider management screen builds its two lists' layout managers with a bare numeric orientation argument. Readers cannot tell which direction is meant without looking it up. The orientation should be stated explicitly as vertical, with no change in how the lists look or behave.

In AManageSlider, both defaultSliderList and manageSliderList get a LinearLayoutManager built from getBaseContext(), the literal 1, and false for reverse layout. The 1 is the value of LinearLayoutManager.VERTICAL, so both lists already scroll vertically. The problem is only readability. A bare 1 is easy to misread as horizontal, and a lint check may flag it as an untyped orientation. I'll pass LinearLayoutManager.VERTICAL in both places. A local constant would just repeat something the library already names, and switching to GridLayoutManager or another layout isn't what's asked.

Behaviour stays the same. The reverse flag stays false, and the setNestedScrollingEnabled(false) call on defaultSliderList is untouched. Other files may use the same bare-integer pattern and could probably get the same treatment, but that needs a separate look. Since the constant equals the old literal, a check that both layout managers report vertical orientation is enough. No new test is really required.